Browsers that bind to the media library service can connect, but they cannot browse. A media3 browser has no way to ask the session it is handed for the library root or a parent's children, or to subscribe and unsubscribe, and it has no callback on which a library answer could arrive. The service test only connects a controller and prints what happens, for both the media3 and the legacy browser. Browsers should reach the app's library session and get back exactly what its callback answers, under each request's sequence number, and the test should check those outcomes instead of printing them.

Today the test binds the service with the media3 library action, sends connect call 3001 on that binder with a controller stub, and checks only that the binder is not null and that the first recorded call is "connected". It then binds with the legacy browser action, connects a platform MediaBrowser, and prints the connection results together with the legacy stub's controller list, which it reaches through BrokerImpl and NotificationConfig.DEFAULT. That is diagnostic scaffolding, not a test. The controller stub it uses records onConnected, onChildrenChanged and onDisconnected. On the callback side, MediaControllerStub stops at CODE_onChildrenChanged and has no code for a library answer.

The missing piece is on the session side. IVideoCallback ends at sendOperation, so a browser has no entry point for any library request. I need getLibraryRoot, getChildren (with page, pageSize and nullable params), subscribe and unsubscribe on the interface. RemoteSessionProxy needs to marshal them under new codes after CODE_sendOperation, at FIRST_CODE + 57 through 60. Going the other way, the controller callback needs an onLibraryResult at FIRST_CODE + 16, and the upper bound in its transact range check must move to that code. Otherwise the new code would fall through to super.onTransact and be dropped.

In MessageFactoryKt, I'll send all four requests through one private helper instead of repeating the checks in each method. The helper takes the caller, the sequence, the command the browser must hold (library commands 50000 to 50003) and a loader that produces the session's future. It queues the work on the session's thread. When it runs, it skips a released session or a browser that lacks the command. Otherwise it loads the request and, when the future completes, sends the answer back under the request's sequence. getChildren and subscribe call into BrokerImpl. getLibraryRoot and unsubscribe go through CallbackHolder with a kind byte. I considered reusing onChildrenChanged to carry answers, but that callback means "contents changed", not "here is your result", and it has no place for an error code. The session answers with a SessionError bundle, and a request whose future fails is answered as an unknown error, -1.

A null caller is ignored. A browser without the command gets no reply at all, so the grant in the connection result matters for the test. ControllerStub, which serves controllers that are not browsers, logs a warning on onLibraryResult, just as it already does for onChildrenChanged. RemoteControllerCallback forwards sendLibraryResult to onLibraryResult. The other pieces, namely the stub's dispatch of the four new codes and the BrokerImpl side of getChildren and subscribe, probably need matching work and still need a look.

The test becomes browsersReachTheLibrarySessionThroughTheBoundBinders. Its stub, now called Browser, records each library answer as the sequence plus the SessionError code read with SessionError.fromBundle. Change notifications get a "changed" prefix so they cannot be confused with answers. After connecting, the test reads the session stub from the connection bundle through SessionInfo4.fromBundle. It asks for the root with sequence 1 and for the children of "home" with sequence 2, page 0 and page size 20, then idles the main looper.

The app's callback offers no library, so the expected calls are exactly "connected", "1:-6" and "2:-6". Checking the whole list also pins the order and shows that no extra callback arrives. The connect request is built from the application's package name, the process id and key 4, and it still has to produce "connected". For the legacy browser, the session accepts the connection but the callback offers no root, so the test asserts that the recorded list is exactly ["failed"]. That replaces the print and the reach into BrokerImpl's legacy stub.